On the house-management screen, tapping the rented-rooms or not-rented-rooms eye in centralized mode (requestType 0) opens FMAllRented1Activity. It should open the same all-rented list screen that the other management screens now use, so that every entry point leads to one consistent list.

Right now, in the onClick switch of FMManageHouse1Activity, both the eye_rented and eye_no_rent cases build their intent for FMAllRented1Activity when requestType is 0. FMManageHouse4Activity is being pointed at FMAllRented2Activity for the same two cases. If I leave this screen alone, it keeps opening a different list page than its sibling does. The smallest fix is to change only the target class in those two branches to FMAllRented2Activity. The extras stay the same: centraRentAmount, centraSurAmount and centraSumAmount, plus whatever the branches set after them.

I still need to check a few things. FMAllRented2Activity should read those same extra keys, and it should tell the rented view from the not-rented view by whatever flag each branch sends. If it expects keys such as city or area, they may arrive null, so that case needs a look. The branches for other values of requestType stay as they are. A test should tap each eye with requestType 0 and assert that the started intent targets FMAllRented2Activity and carries the three amount extras.